The player screen tests leave the previous test's compose host attached to its window. Those hosts are static across tests, so whatever the host holds (players, view models, compositions) is never disposed and can bleed into later tests. A new section-content test suite also needs to walk the view tree for widgets such as an EditText. Right now PlayerScreenTest keeps its own private lookup helper for that. I want each test to tear down its host cleanly when it finishes. I also want a single shared view-finding helper that all the Robolectric UI tests can use, so they stay isolated and consistent.

At the moment PlayerScreenTest builds its ComposeHost through Hosts.host, and nothing ever releases it afterwards. Hosts keeps the activity controller in a static field, so the activity from the last test stays alive with the host in its content view. What that composition held stays with it, and probably that includes the ExoPlayer behind the PlayerView. The test also has a private recursive find(View, Class) that returns the first instance of the type that is shown. The new SectionContentTest needs exactly that walk to find an EditText.

I'll move find into Hosts unchanged, so both suites share one definition, and replace every call in PlayerScreenTest with Hosts.find. The calls are in player() and in the ProgressBar assertions. For teardown I'll add Hosts.leave, which sets the current controller's content view to a fresh empty View and clears the controller. Swapping the content view detaches the host from its window, and that should dispose the composition. Finishing or destroying the activity is the other option, but replacing the content view is enough to make the host leave its window. Hosts.host will call leave() before it builds a new activity, so a test that builds two hosts also releases the first one. The overload that takes a ViewModelOwner needs the same guarantee, since view models must not outlive their test. PlayerScreenTest gets an @After method that calls Hosts.leave(), which is needed because the last host in a run has no later host call to clean it up. When no host was ever created, the controller is null and leave() simply does nothing.

Tests should pin down that assertNotNull and assertNull on Hosts.find(host, ProgressBar.class) behave as before. Because find only matches views that are shown, a hidden spinner still counts as absent. The tests should also confirm that suites run in sequence no longer see state left over from an earlier host.